The length-prefixed byte and string helpers that protocol code uses are currently referenced as a bare `ByteArrayIo` in the `com.elrorio.inet` package. They should come from the shared `com.elrorio.util.io.BytesIo` utility instead. That way message and key-exchange code uses one common I/O helper, and the package no longer depends on its own copy.

Right now `DiffieHellmanExchange` builds the exchange hash input into a `ByteArrayOutputStream`. It writes the client and server kex-init blobs and the response via `StreamIo.writeBytes`, then `request` and `serverY` via `ByteArrayIo.write`, and finally the raw `secret`. `ByteArrayIo` is referenced without an import, so it resolves within `com.elrorio.inet`. The same helper is spread across many message classes, such as `IgnoreMessage`, `BannerMessage`, `ServiceRequest`, `EncodedBundle` and `AccessRequestCodec`, as well as `DhKeyExchange`. The shared `BytesIo` in `com.elrorio.util.io` is meant to be the one place for this.

I am doing a like-for-like rename: add the import and call `BytesIo.write` with the same arguments. I leave the `StreamIo.writeBytes` calls alone, since they are a separate helper. The risk is encoding drift. `BytesIo.write` has to produce the same length-prefixed layout `ByteArrayIo.write` did, or the exchange hash changes and peers disagree. I still need to confirm that. A test should feed fixed kex-init, request, serverY and secret values and pin down the resulting digest bytes.